The landscape list has two sets of cell callbacks: one for the plain landscape cells and one for the special cells. They overlap and have drifted apart. The listener that the list's screen passes down should serve both kinds of cell as one callback. For a special cell, being bound should count as its item being shown, so it loads like any other item.

Today ItemListener is a standalone interface with four callbacks: onItemRequested(position, item), onLoadThumbnail(position, item, ImageView), onItemClick and onItemLongClick(index, item). Meanwhile the plain cells in ui.landscape.holder talk to LandscapeItemModel, and the special cells talk to viewmodel.ItemModel. The fragment has to juggle all of these, which is how the callback sets drift. Rather than keep a third, parallel interface, I'm turning ItemListener into an abstract class that implements both LandscapeItemModel and ItemModel. The fragment then hands one object to every cell type.

The one piece of behaviour the class owns is the bridge: ItemModel's onBind(item) forwards to setItem(item), so binding a special cell counts as showing its item and triggers the same load path. Everything else stays abstract for the fragment to fill in. This drops the android ImageView import here; thumbnail loading now follows whatever signature those interfaces declare. The fragment's anonymous ItemListener and the holders' constructors still need updating. A test should check that onBind on the listener reaches setItem with the same item.